The take-screenshot dialog is not wired to its own layout. It refers to views by names the binding does not have. Its cancel, take, touch and dismiss handling goes through numbered dispatcher classes borrowed from the reviews and section-banner code, which makes the behaviour hard to follow. The bouncing pointer also moves the whole content rather than the hand icon.

The dialog should handle its own interactions. Cancel closes it. Take captures the framed area without the buttons or card background showing, and returns the image to the caller as a bitmap. The first touch lets later touches pass through to the app and hides the hints. Dismissal stops the pointer animation.

Right now `TakeScreenshotDialog` uses `contentLayout` and `buttonsLayout` from `TakeScreenshotDialogBinding`. The binding's fields are all prefixed `uxFormTakeScreenshot`, so these names no longer match. The pointer animator slides the whole content up and down by 16 dp, when only the hand icon should bounce. `dispatchTouchEvent` calls `getHitRect` on the buttons container each time an event arrives, so it needs the real container, `uxFormTakeScreenshotButtonsLayout`. The animator should target `uxFormTakeScreenshotPointerHandIcon`. The dp conversion should go through `BlurUtils.dpToPx`, which the gallery item decoration already uses for its spacing.

The larger problem is the listeners. The code wraps the dialog in `ViewClickDispatcher(this, 19)`, `ClickDispatcher(this, 27)`, `TouchDispatchListener(this, 5)` and `ReviewDialogDismissListener(this, 1)`. Each one dispatches on an integer into code in unrelated packages, so I can't tell from here what cancel or take actually does. Keeping these classes would mean chasing indices across the project. Instead I'll write each action as a lambda right where the button is styled. Cancel calls `cancel()`. Dismiss cancels `pointerAnimator`. The animator repeats indefinitely, so it must be stopped or it will keep running after the dialog is gone.

The take button hides the buttons container and sets the framing card's background to `Color.TRANSPARENT` before the capture starts. Otherwise the buttons and the tinted card would show in the captured image. I use `View.INVISIBLE` rather than `GONE`, probably so the layout doesn't shift while the capture runs. The capture goes through `BlurUtils.captureBlur(activity, ...)` with a `ScreenshotFadeInAction` built from the binding and the dialog. That action probably restores the views and passes the result on. I still need to confirm it exists with that constructor and what it does after the capture.

The result also needs a simpler path out. `controller: TakeScreenshotCallbackWrapper?` becomes a plain `callback: (Bitmap) -> Unit` that defaults to a no-op, so an unset callback does nothing rather than needing a null check. Whatever code creates this dialog and assigns `controller` must switch to assigning `callback`. Probably that is where the screenshot field attaches images, next to `ScreenshotAttachment`'s screenshot button, but I need to check. The old dispatcher classes probably have branches for this dialog that become dead code, and those need a look too. The imports for the four dispatchers go away, and `Bitmap`, `Color` and `View` come in.

The touch behaviour has an ordering detail. `dismissOnOutsideTouch` starts as false, so the first touch anywhere stays in the dialog and reaches the root's touch listener. That listener calls `performClick()` so accessibility still sees a click, sets the flag to true, hides the hint text, the hand pointer and the plain pointer, and returns true. From then on, touches outside the buttons' hit rectangle go to the activity underneath. `dispatchTouchEvent` reads the binding on every event, so `takeScreenshotDialogBinding` must still be assigned before any touch arrives. I'll keep that assignment in the existing spot, right after the listeners are set. Inside the lambdas I use the local `binding` so they don't depend on the lateinit property.

A test should check these behaviours:
- The pointer animator targets the hand icon and runs between minus and plus 16 dp.
- Cancel cancels the dialog.
- Take leaves the buttons layout invisible and the card transparent before the capture begins.
- The first touch sets the pass-through flag and hides all three hint views.
- After that, a touch outside the buttons' rectangle is not consumed by the dialog, while a touch inside it is.
- Dismissal leaves the animator cancelled.